Tab stops defined in a paragraph's formatting, and the extra list stops for bulleted or numbered paragraphs, are not passed into text layout correctly. Text layout should take each active entry, convert its position from inches to points, and keep its alignment and leader, so tabbed text lines up as formatted.

Right now `TextLayout` hands each entry from `tabStops.getActiveEntry(i)` and `listStops.getActiveEntry(listIndex)` straight to `metrics.addStop`. Those entries are probably the formula-side `com.valroro.o2.formula.TabStop` objects, not the layout's own `TabStop`. `addStop` expects the layout type with a position already in points. The method meant for this conversion, `TabSet.addStopFromProperties`, exists, but it takes `TabStopProperties`, which is not what the stop lists return. So the converter sits unused while the raw entries go to the wrong method.

I'll change `addStopFromProperties` to accept the formula `TabStop` and drop the `TabStopProperties` import. I have to write the parameter type fully qualified, because the layout package has its own `TabStop`, which the method still builds. Then both call sites in `TextLayout` switch to the converter. Each keeps its flag: false for paragraph stops, true for list stops, so duplicates are only skipped for list stops. I still need to check that the formula `TabStop` offers `getPosition`, `getAlignment` and `getLeader` with the expected types. I also need to check whether anything else still calls the method with `TabStopProperties`. A test should pin down the inch-to-point conversion through `ActivationPolicyHandler.inchesToPoints`, that alignment and leader carry over, and that a list stop identical to an existing paragraph stop is skipped while a repeated paragraph stop is not.